The bean info for TransactionTypeBusinessListBeanInfo reports wrong design-time metadata. The default event index returns the default property index. The mono 32x32 icon is never loaded. A failed property introspection leaves a half-filled descriptor array. Visual builders should get correct events, icons and descriptors.

This class has three separate slips. getDefaultEventIndex returns defaultPropertyIndex instead of defaultEventIndex, so a builder picks an event using a property's index. In the mono 32 branch of getIcon, the inner check tests iconNameM32 == null again. That can never be true there, because the outer branch has already returned null for that case. So loadImage is never called and iconMono32 stays null. The check should test the cached iconMono32, as the lazy-load pattern intends. Finally, the IntrospectionException catch swallows the error and leaves properties partly filled.

I set properties to null in the catch. Returning null from getPropertyDescriptors probably makes the Introspector fall back to reflection, which beats handing out null slots. Tests should check that getDefaultEventIndex equals the event index field, and that the mono 32 icon is non-null and cached when its name is set.